DrawView wraps some plain expressions in redundant parentheses: the position[0].x assignment for the second corner and the colorball coordinates passed to drawBitmap. These add noise and may trip style checks. I want them cleaned up with no change in behaviour.

In DrawView, the setup that places the square's corners assigns position[1].x from position[0].x inside a pair of parentheses that do nothing. In onDraw, the loop over colorballs passes getX() and getY() to canvas.drawBitmap, and each call is also wrapped in parentheses. None of these parentheses group an operator or cast anything, so they have no effect on evaluation order or types. They are just clutter, probably the kind a static-analysis or style rule flags as unnecessary parentheses.

The fix is to drop only those wrappers and leave every expression, argument order and the paint argument as they are. I'm not touching nearby arithmetic such as the Math.round divisions, where the parentheses matter. No other code needs to change. Because nothing changes at runtime, there is no new behaviour for a test to pin down. If anything, an existing drawing or layout check should still pass unchanged, and a style check should no longer flag these spots.